The play-list presenter's fetch method is named like a getter, but it returns nothing: it fires a network request and pages through results. The name should make clear that calling it starts a load. That way readers and callers do not mistake it for a cheap accessor. Its paging behaviour must stay the same.

Today MyPlayListPresenter.getList(firstPage) clears breakpoint to "" when firstPage is true, then requests the list. On success it stores the server cursor, falling back to "" when none comes back. The "get" prefix reads like a property accessor, although the method only triggers side effects and view updates. Related presenters apparently move toward load/request verbs, so I rename this one to loadList for consistency. I leave the signature and the body untouched.

This is a name change only. The inline comment about a missing cursor mentions the old name, so I update it to say the next loadList(false) asks for the first page again. Every caller, probably MyPlayListFragment and any refresh or load-more hooks, still needs checking and updating, or the build breaks. A test should pin down two behaviours. Calling with true resets breakpoint to "" before the request. A response without a breakpoint leaves it empty, so a later non-first-page call fetches from the start.